The endless image strip crashes when a placeholder (-1) entry sits near the start of the list. Its fallback looks three slots back and goes out of range. The fallback should wrap around the list so scrolling never throws. The list should also no longer accept null entries.

In onBindViewHolder, ScrollSpeedAdapter computes index as (pos + random) % girls.size. If girls[index] is -1, it loads girls[index - 3] instead. For any index below 3 that reads a negative position and throws. The list is endless, because getItemCount is Int.MAX_VALUE and positions wrap, so this index is reached in normal use. The rest of the adapter already treats the data as circular. I prefer wrapping the fallback the same way, with (index - 3 + girls.size) % girls.size, over clamping to 0, because clamping would keep showing the first image.

With at least three entries the sum is never negative. Shorter lists still need a look. The wrapped slot can itself hold -1, which I am not addressing here. I am also narrowing the constructor to ArrayList<Int>, since entries are compared with -1 and passed to the loader and nulls make no sense. Every caller has to be checked so it builds a non-null list. A test should bind a position whose index is 0, 1 or 2 with -1 there, and assert that the loaded value is the wrapped element and that nothing throws.